Several string-reversal helpers, such as reverseSecond through reverseFifth, build a second reversed copy of the input and throw it away. The return value is unaffected, but the wasted work is confusing and draws ignored-result warnings. These helpers should do the reversal once, with identical results.

Each of these methods computes result with new StringBuilder(s).reverse().toString(), or the same expression on str. It then runs the same expression again as a bare statement and returns result. The second call allocates a builder and a string that nothing reads. StringBuilder.reverse and toString have no side effects outside the new builder, so dropping that statement cannot change what is returned. A null argument already throws NullPointerException in the first constructor, so the exception behaviour stays the same too. I am removing the redundant statement rather than, say, assigning its value somewhere, because no caller could observe it. The same duplicated line appears in sibling utility classes with reverse-style methods, so I am cleaning those up alongside this one for consistency.

Tests should pin down that each helper returns the reversed string for ordinary input. They should also check that empty input comes back empty and that null still throws NullPointerException.